The activity that lists devices and opens the bind and name-edit dialogs draws a steady run of lint and IDE warnings: redundant casts on view lookups, and a local in the context-menu handler that is assigned but never read. The same noise turns up elsewhere, for example in the CRC routine's casts. These warnings bury the ones that matter and make the code harder to read. I want this warning noise cleared out with no change in behaviour. The toolbar, the device list, both dialogs, the context menu and the checksum values must all work exactly as they do today.

Today `onCreate`, `doBindDialog` and the name/parameter edit dialog all cast the result of `findViewById` (or `layout.findViewById`) to `Toolbar`, `ListView`, `EditText` or `TextView`. The IDE flags these as redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against SDK 26 or later, which is probably the case given the warnings, but I should confirm the compile SDK before relying on it. In the edit dialog, `name_label` and `hex_label` are cast to `TextView` only so that `setVisibility(View.GONE)` can be called on them. That method is declared on `View`, so the cast does nothing and I can call it on the raw result.

In `onCreateContextMenu` the code casts `menuInfo` to `AdapterView.AdapterContextMenuInfo` and stores it in `info`, but never reads it. The handler only inflates `R.menu.menu_edit_name`. I'll delete that local outright rather than suppress the warning. If the selected position is needed, the item-selected handler is where it belongs. Once this is gone, the `AdapterView` import may or may not still be in use, depending on how `onItemClickListener` is declared, so I need to check it.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppression would keep the clutter the task is meant to remove. Keeping explicit casts is only needed for a `findViewById` call used in a context where the type can't be inferred, such as a chained call on a specific subclass method. The only chained calls here use `View` methods, so every cast can go.

The CRC loop needs more care, because it is arithmetic and not just typing. With `crc` declared as a `byte`, `crc << 1` promotes to `int`, and XOR with `0x07` stays in `int`. The final `(byte)` cast then keeps the low eight bits, which are the same bits the nested byte casts produced. The single outer cast therefore gives the same result, and the comment about inner casts no longer applies and goes with them. The `else` branch with `crc <<= 1` already narrows implicitly.

Behaviour has to stay identical. The useful test is a CRC test that computes the checksum over fixed byte arrays, including bytes with the high bit set so the XOR branch runs. It should compare those results against values taken from the current implementation. For the activity, a quick check that the toolbar, the device list clicks and both dialogs still show and hide the correct fields is enough, because these edits only affect typing.